In the returns list, a card can only be expanded or collapsed. There is no way to get from a return to its invoice. Users want a long press on a return card to open that return's invoice screen, so they can look at the full document without leaving the flow.

Right now `bind` in DevolucoesHolder stores the return in `selecionado`, fills in the texts, sets a click listener on `cardView` that toggles the expanded state, and fills the nested list when the return has products. Nothing ever reaches the presenter, and `onItemClick` in DevolucoesPresenter is empty. I keep the short tap as the expand/collapse toggle and add a long-press listener that calls the holder's `onClick`. That should route through AbstractHolder to the OnItemClickListener, though I still need to check that AbstractHolder's `onClick` hands `object` to the listener. For that path to see the right item, `bind` must also assign `object = devolucao`. Otherwise a recycled holder could report a stale or null item. The listener returns true so the long press is consumed and does not also trigger the toggle.

On the presenter side, `onItemClick` starts NotaFiscalDevolucaoViewImpl and passes the item under the "devolucao" extra. That means Devolucao and DevolucaoItem must become Serializable. A test should check two things: a long press on a bound holder delivers exactly that Devolucao to the listener, and a short tap still only expands or collapses the card.